Several fields in the shared game tables class have names that don't match what they hold, and that makes the enemy, player, world and tile-map code hard to read. Enemy animation reads per-frame indices from a field called tileLayouts. Sprite draw depth comes from stepSizes. Enemy type stats come from triggerTable through a helper called applyActionTable. Player start tiles and map dimensions come from spriteSizes and spriteIds. Please rename these so each name says what the data is, and keep the game's behaviour exactly the same.

Right now Enemy.applyType calls applyActionTable(GameTables.triggerTable). That loop finds the row whose first column equals type and sets facingLeft and speed from it. It has nothing to do with actions or triggers; it sets per-type starting stats. advanceFrame indexes GameTables.tileLayouts[objectId][actionId] to get the next frameIndex and to detect when the animation ends. That is a frame sequence, not a tile layout. render passes GameTables.stepSizes[3] as the last argument of Sprites.spawnParts, and in that position it acts as a draw layer. Player uses the same entry plus one, and GameWorld uses stepSizes[4] for hazards and traps. The names are misleading, and the fix is to rename them for what they actually are.

I'll rename the fields in GameTables to typeStats, frameSequences and drawLayers, and the private helper to applyTypeStats, including its closing comment. I could add comments or thin accessor methods over the old names instead, but that leaves two names for the same array. A straight rename is cheaper and keeps the direct static-field style the rest of the code uses. Only names change: the indices, comparisons and control flow stay the same. That includes the >= check in Enemy.advanceFrame and the subscript [3].

Every reader of these fields has to move at the same time, or the build breaks. Player needs spriteSizes renamed to startPoints and spriteIds to mapSizes. It also uses frameSequences and drawLayers. GameWorld uses mapSizes for the level-exit check and frameSequences and drawLayers for hazards and traps. TileMap uses startPoints for the camera, drawLayers[2], and rowIndex, which becomes tileTypes. The GameTables declarations themselves, and any other classes touching these fields, still need a look. A project-wide search for each old name should come back empty. Because the fields are public statics, a reference I miss fails at compile time rather than silently, so the compiler is the main check.

For tests, I want behaviour pinned as unchanged. For a few types, applyType should still set facingLeft and speed from the matching row. advanceFrame should still wrap frameCursor to 0 and set endReached for types 21, 17 and 5 in state 14. The layer argument to spawnParts should equal the table's entry at index 3, and at index 4 in GameWorld. A short playthrough of each level, comparing start positions, camera placement and exit triggering, would confirm the renamed start-point and map-size tables line up.